The share tab is an empty page. It should link to each share-side screen and list the user's profit records (分润记录) by bill, day or month, using the existing record list. Today nothing can fill the record row bean, because it only exposes getters. As a result the list can never show any data.

RecordItem now holds the fields the record list needs: showtitle, sort, logDate, createTime, notice, type, amount, deposite, applyamt and month. It has getters only, and its doc comment says that only RecordAdapter reads it and nothing fills it. The share tab is about to parse server JSON into these rows, fetching each of the three sorts and caching it under "share" plus the sort. Something therefore has to populate each field.

I'm adding a plain setter for every field, named to match the existing getters, so the fragment can build rows one by one from each JSON object. I could add a constructor instead, but it would need ten arguments, nine of them strings, and the fragment likely sets showtitle on its own when a date heading changes. Setters keep that readable. The amounts stay as strings in fen, as the comment describes, and the adapter probably does the conversion, which I should check. I'll update the comment to say the share tab fills the bean. A test should build an item through the setters and confirm each getter returns what was set.